The native-ad tests switch a spot ad on by writing the static `SdkManager.isshowspot` flag directly, instead of calling the game's `showSpot()` on `SdkManager`. That real call path is never checked. It should be driven the way a game drives it, so a type‑1 native layout really responds to it.

Right now the custom-native test sets `SdkManager.isshowspot = true` by hand. It then shows a type‑1 layout and expects two things: the view is `View.GONE`, and the flag is false afterwards. Setting the flag directly skips whatever `SdkManager.getInstance().showSpot()` does. So the test says nothing about whether the game's own call leaves the state the native view reacts to. I want the test to go through `showSpot()` and keep the same assertions. The splash test already takes the same approach: it goes through `SdkManager.getInstance().showSplash()` rather than `HuaweiSdk` directly.

The risk is that `showSpot()` does more than raise the flag. It might try to show an interstitial at once, or clear the flag itself. That needs a look, because the final `assertFalse(SdkManager.isshowspot)` only makes sense if the type‑1 layout is what consumes it. The lifecycle needs checking as well. `BaseMain` is to call `destorySpot()` and `onDestory()` on destroy, so spot state from one test should not carry into the next.